The callback adapter still carries leftovers that stop it from fitting cleanly with the rest of the app. It uses unclear helper types for its "unit" result, its status filters and its exception text. It reads the order status through an opaque accessor on the wrong order type. Its overrides accept nulls the stream interfaces never send, and one interface is used without a type argument. I want the adapter to build against the real order model and the standard Kotlin and RxJava types, with each kind behaving exactly as it does now, so the trip and map code that depend on it can compile and be maintained.

Right now `CallbackAdapter` picks its behaviour by `kind`. `c` returns `ob.a_2.INSTANCE`, and so do kinds 5 and 28 of `apply`; that value looks like a unit singleton. Kinds 0 and 2 filter a collection into a set through `Bb.f_2(21)` and `Bb.f_2(25)`. The JSON failure branch logs `Dg.f_2.b(ex)`, which is probably the exception's stack trace as a string. `test` casts its argument to `rd.Order`, calls `N()`, and checks whether that status is in `RideStatusSets.transferringStatuses`. None of these names say what they do, and the order type does not match the `orders.Order` the new trip and map code is built around.

The fix is to say directly what each of these already means. Kotlin's `Unit` replaces the unit singleton, and `ex.stackTraceToString()` replaces the stack-trace helper. The test casts to `orders.Order` and reads `status()`. The two filters become `app.map.overlay.PredicateFilter(21)` and `(25)`, keeping the same selector numbers. I will still need to confirm that `PredicateFilter` with those numbers keeps the same orders the old filter did. I am not wrapping the old helpers in new adapters, because that would keep the unclear names alive.

The interface list also needs a type argument. `a6.d_2` is written bare even though it appears to be generic, so it becomes `a6.d_2<Any>`. The overrides of `test`, `apply` and `accept` change from `Any?` to `Any`, which matches the `Any` type arguments of `Predicate`, `Function` and `Consumer`. RxJava never passes null into these callbacks, so the non-null parameter only makes that contract explicit. A null coming from Java code would now fail when the method is entered rather than at the cast. Once `apply` returns non-null `Any`, the `Maybe.error` branch for kind 27 may not infer its type inside the `when`, so it gets an explicit `<Any>`. The throwable stays as the cause, and the message "Error on geocoding on android platform." stays the same.

The other kinds are left alone. Kind 1 still turns an empty collection into `MaybeEmpty` and otherwise emits the collection. Kind 3 passes the collection through. Kind 24 still takes the first address or nothing. The `else` branch still casts to `String`. `accept` still ignores what it receives, and `onCanceled` is unchanged. Elsewhere, the dispatch holder's `onSuccess` also takes `Any` in the same effort, and other callers of the old helper names still need checking once these references are gone.

Tests should pin down the following:
- `c` and kinds 5 and 28 return `Unit`.
- Kinds 0 and 2 return sets that keep only the orders their filters select.
- Kind 27 yields an error whose message is the geocoding text and whose cause is the input throwable.
- Kind 1 gives an empty `Maybe` for an empty collection.
- `test` is true exactly for orders whose `status()` is in `transferringStatuses`.
- A `JSONException` while building the graph request is logged with its stack trace text.